When the collection screen's view is destroyed and made again while the fragment itself stays alive, for example after a detach and re-attach, the screen does not come back properly. It should show its title and edit button again, as on first open.

Right now MyCollectionMainFragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. Those two callbacks are not paired. A detach/attach cycle destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time. It registers an object that is still registered, and EventBus probably throws at that point, before initView and initViewPager can run. There is a second problem too. Between onDestroyView and onDestroy, events would still reach onViewEvents while the views are gone.

The fix is to unregister in onDestroyView, the mirror of onViewCreated, and to update the comment there. I could instead guard the register call with isRegistered. That would still leave events arriving while there is no view, so pairing the callbacks is cleaner. The test should open the screen, detach and re-attach the fragment, and then check that the title reads 收藏 and the right text reads 编辑.